CommonObj.equalsIgnoreZero is meant to treat a null wrapper as equal to zero for Long, Integer, Float and Short. When only one argument is null, though, it never does. Calls like equalsIgnoreZero(0L, null), equalsIgnoreZero(null, 0) or equalsIgnoreZero(null, (short) 0) should return true. Calls like equalsIgnoreZero(5L, null) or equalsIgnoreZero(null, 7) should return false. Callers comparing optional numeric fields need null and zero to count as the same value.

Each numeric branch in equalsIgnoreZero has a guard that needs both arguments to be instances of the type, such as obj1 instanceof Long && obj2 instanceof Long. A null argument fails instanceof, so a null paired with a Long, Integer, Float or Short never gets into its branch. The null-versus-zero checks inside those branches can never run, and the call falls through to whatever comes after. Each guard should accept either argument being null or of the branch's type. That is more direct than adding a separate null-handling block in front, because the branches already hold the right comparison logic. Because of the order, when both arguments are null the Long branch is probably the one taken. I still need to check what code earlier in the method does for a double null, and for String with a null.

Opening the Short branch to null brings out a second bug. Its second null check casts obj2 even though obj2 is the null value, so it has to read obj1. As written, the Short case with obj2 null would throw a NullPointerException. The tests should cover zero against null in both argument positions: 0L with null, null with 0, and null with (short) 0. They should also show that a non-zero value against null is still false, using 5L with null and null with 7. The existing mixed-type case, 1 against 1L, should stay false.